ActivityBase, the shared activity base class, has several misspelled public names that every screen has to type: SetCreateCallkVisibility, SetRecommendkVisibility and CheckActivtyIn. There are also odd parameter names such as Ttitle in ShowToast and ShowContent in ShowDialogOther. Subclasses repeat the style with fields like CreateDallDataHelper and locals named intnet. These typos make the API harder to find and easy to call wrongly. The base-class methods and parameters should be spelled correctly, every caller should be updated to match, and behaviour should stay exactly the same.

ActivityBase exposes helpers that subclasses use all the time. SetCreateCallkVisibility and SetRecommendkVisibility toggle the CreateCall and recommend views between VISIBLE and GONE. CheckActivtyIn returns true when the activity is non-null and not finishing, and two dialog paths in this class call it before MyDialog.show(). ShowToast takes a parameter spelled Ttitle, and the static ShowDialogOther takes its Context as ShowContent, which reads like text content rather than a context. None of these names has any meaning beyond being typos, so correcting them only affects spelling.

I am renaming in place rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave two names for each call. All callers are probably inside this project, so updating them in one pass is cleaner than carrying shims. The public renames are SetCreateCallVisibility, SetRecommendVisibility and CheckActivityIn. The parameter renames are Title and context, and they are invisible to callers. The method bodies stay the same: the same visibility ternaries, the same null and isFinishing check, and the same MyDialogs construction.

The renamed methods are public, and CheckActivityIn is also static, so every reference must move at the same time or the build breaks. View_CallContact, View_Contacts and View_GroupContact call the CreateCall setter. ViewContactForRecommend calls the Recommend setter. While I am in those subclasses I will fix their own copies of the typo: CreateDallDataHelper becomes CreateCallDataHelper, and intnet becomes intent in View_GroupContact.finish and View_SelectContacts. Any other code that calls CheckActivtyIn statically still needs a search before I finish. ActivitResultUserSelectContact on the helper is misspelled too, but it belongs to another class, so I am leaving it for now.

No behaviour changes, so the main check is a clean compile with no leftover references to the old names. A small test could pin CheckActivityIn: false for null, false for a finishing activity, true for a live one. A smoke run of the contact screens should confirm the create-call and recommend buttons still appear.